The OrderGoodsItemBinding class for the order goods list row probably does not build against androidx data binding. It leans on names that do not resolve to the standard library or to the app's generated variable ids: a `Nullable3` annotation, a `BindingVariable` holder for `item` and `_all`, and adapter classes for background, image URL and enabled state whose origin is unclear. I want the class to compile and to use the real annotations, the generated ids and the proper adapters. Then setting the item, notifying changes and binding the row behave as data binding expects, consistent with the sibling binding classes.

Right now the class marks its static tables, constructor parameter, `setVariable` argument and `setItem` argument with `@Nullable3`. It compares incoming ids against `BindingVariable.item` and `BindingVariable._all`. In `executeBindings` it calls `BackgroundBindingAdapter.setBackground`, `ViewBindingAdapter2.setImageUrl` and `EnabledBindingAdapter.setEnabled`. The file imports none of the androidx annotation or data binding types it uses: `NonNull`, `DataBindingComponent`, `ObservableField`, `TextViewBindingAdapter`. So even the standard pieces probably fail to resolve. Where the odd names come from is unclear. What matters is that they do not line up with androidx data binding or with the variable ids the build generates for the layouts.

The fix is to import the androidx annotations and the data binding types the class already refers to, and to make `@Nullable` the nullability marker throughout. The ids move to the generated `BR` class, so `setVariable` checks `BR.item`, `setItem` notifies `BR.item`, and both `onChangeItemData` and `onChangeBottomVis` test for `BR._all`. I could instead keep a local id holder or define the odd annotation. I won't, because the id that `setVariable` accepts has to match the one callers pass from the layout and the one `notifyPropertyChanged` sends to observers. Only the generated `BR` values guarantee that. A hand-kept copy could drift without anyone noticing.

For the adapters, the background call becomes the framework `ViewBindingAdapter.setBackground`, which takes a view and a drawable. That fits `tvDirection` and `bIcon`. The text calls already go through `TextViewBindingAdapter` and only need the import. Image loading and the enabled toggle are app-specific, so they go to the app's `ImageUrlBindingAdapter.setImageUrl` and `ViewCommandAdapter.setEnabled`. I still need to check that both exist with matching signatures, taking an ImageView plus URL and a view plus boolean.

The behaviour must not move. The dirty bits stay as they are: 4 for a new item, 1 for the entity field, 2 for the bottom visibility field. The mask 13 still gates the content block. Bit 8 is still set only by `invalidateAll`, so enabling `labelAmount` and `tvPrice` still happens only on a full rebind. `setVariable` must still return false for any id other than the item. The two `onChange` methods must still return false and leave the flags alone for any field id other than `_all`. When there is no entity, the background, text colour, texts and image are still bound with null values. The new adapters have to accept those nulls without throwing.

The sibling binding classes need the same treatment. They include the address-place binding using `BR3`, the withdrawal item binding that currently uses `ViewState` constants as variable and field ids, and the withdraw binding with its unclear annotations and listener type. All should end up on `BR` and androidx types so the layouts agree. I should also check the base `OrderGoodsBinding` for matching signatures on `setItem`, `setVariable` and the `@Nullable` parameters.

A test should pin down the following. `setVariable(BR.item, vm)` returns true and stores the view model, while another id returns false. `setItem` raises a property change with `BR.item`. `onChangeItemData` and `onChangeBottomVis` return true only for `BR._all`. After a full bind with an item whose entity is null, the text views are empty and nothing throws. `labelAmount` and `tvPrice` are enabled after the initial bind.